The daily-item list adapter and the bill summary screen use vague names. The field that selects between "Item" and "Seller" row styles is called `temp`. The date pickers are `dp` and `dp1`, and the date-range calendars and strings are called `c`, `calendar`, `currentDate` and `reviewDate`, even though they hold the first and last day of the month. Readers have to trace the code to learn what each one means. Rename them so the names say what they hold, with no change in behaviour.

Right now the adapter keeps a `temp` string from its constructor. On each bind it hides `txtItemName` when `temp` equals "Item", ignoring case. When it equals "Seller" it sets the item name and makes the view visible. `temp` is really a display mode, so I'm renaming it to `mode` in the field, the constructor parameter, both `equalsIgnoreCase` checks, the class Javadoc and the inline comment about reused rows. The activity has a field also called `temp` that carries the same "Item"/"Seller" value, so I'm renaming it to `mode` there as well, and the comment that sets it before the spinner selection needs the same update. Other places in the activity probably read that field, such as the spinner listener and the bill and PDF code. Every one of them has to move to the new name, or the build breaks.

In the same activity, `dp`/`dp1` become `dpFromDate`/`dpToDate` and the two setup methods become `setFromDateField`/`setToDateField`. `c`/`calendar` become `firstDay`/`lastDay`, and the formatted strings become `fromDate`/`toDate` plus their Visible variants. I am keeping the logic exactly as it is. That includes the adapter leaving visibility untouched for any other mode value, because a clean rename should not bring in a behaviour change. Nothing here is new behaviour, so no new test is needed. A compile plus a quick check that Item mode hides names, Seller mode shows them, and the default range still runs from the first to the last day of the month is enough.